Two request builders in the JSON params helper have misleading parameter names. The page-request builder takes an opaque `i`, and the game-speed builder calls the value it sends as `security_token` `noticeId`. Callers can easily pass the wrong value. The parameter names should say what each value is.

`pageRequest(int i)` puts `i` under "page" with a fixed pageSize of 10. The Javadoc already says page is passed through unchanged, but the signature shows only `i`. Worse, `gameSpeedRequest` accepts a `String noticeId` and writes it to the "security_token" key. That name suggests a notice identifier and invites a caller to pass the wrong thing. I'm renaming them to `page` and `securityToken` so the names match the JSON keys they fill. I'm not renaming the JSON keys or reshaping the methods, because the server contract depends on those keys.

Java parameter names don't affect call sites, so no other code has to change. The emitted JSON stays byte-for-byte the same. Call sites probably still deserve a quick look to confirm they really pass a security token rather than a notice id. A test only needs to pin down that the output, including the "security_token" and "page" keys, is unchanged for given inputs.